Redis lock checks across the services use bare numbers for the operation type (1 through 6) and for the "free" status (0). Nobody can tell which operation a number means, so mismatches are easy to make. The checks should name the operation and the status explicitly, with behaviour unchanged.

In this service, the Modbus TCP import path calls ServiceBISS98.redisSchedule(5) when type isn't "1". It later treats any TcpAddressManager.redisLockStatus(scadaId) result other than 0 as "another user is publishing". Other services do the same with 1 (import), 2 (deploy), 3 (backup), 4 (recover) and 6 (object insert). They compare against 0 too. ServiceBISS91 also lets statuses 5 and 6 through. Those literals encode the same meaning in many places, which is the real problem. I'll use the named values on RedisLockUtils.IMPORT_DEPLOY_STATUS and on TcpAddressManager.VAGUE_KEY_STATUS_OK.

The constants must equal the old literals exactly. MODBUSTCPIMPORT must stay 5, and VAGUE_KEY_STATUS_OK must be whatever 0 meant for the per-SCADA lock. That lock is a separate status space from the import/deploy lock, so I keep two sets of constants rather than one merged enum. Since redisSchedule still takes an int, plain int constants avoid touching its signature or getMsgInfo. All call sites in BISS41, 91, 94, 98 and 7203 change together. A test should confirm each constant's value and that lock refusals still return the same status codes and messages.